The game-boost sort comparator still calls helper names that no longer exist. It reads a field named `running` from ShellRunner and compares ranks through a compare helper on ConfigReader2, both of which have since been renamed or moved. As a result the comparator no longer builds alongside the updated activities. The add-game screen depends on it to order launchable packages, so it has to compile again and keep exactly the same ordering. Some callers also need a way to create it without supplying a list.

Right now `compare` gives each package name a rank and compares the two ranks. A name that is in ShellRunner's set and also in the supplied list gets 2. A name only in the set gets 0. A name only in the list gets 3, and anything else gets 1. The two ranks are boxed Integers and are compared through `ConfigReader2.compareValues`. The neighbouring activities now import `CollectionsKt` from kotlin.collections, so I will use the standard `kotlin.comparisons.ComparisonsKt.compareValues` in place of the ConfigReader2 helper. Its semantics for non-null Integers are the same. The set on ShellRunner is now reached as `ENTRIES` instead of `running`, so all four lookups switch to that name. I need to confirm in ShellRunner that `ENTRIES` really is the same collection and not something else that was renamed alongside it.

I am also adding a no-argument constructor that passes an empty `ArrayList` to the existing one. With an empty list, `list.contains` is always false, so ranks collapse to 0 for names in `ENTRIES` and 1 for the rest. Those packages therefore sort first. I considered allowing a null list, but that would mean null checks in every branch, and the empty list avoids that. A test should fix the rank order 0, 1, 2, 3 across all four membership combinations. It should also check that the no-arg form puts `ENTRIES` members before the others.